The session objects expose their fields through Java-style setter calls such as setOutcome, setMode and setWord, and callers have to use them. Callers should instead assign Kotlin properties directly, so posting an outcome reads as an ordinary assignment and looks the same across the release, editor and message code.

In ReleaseSession, replaceWithHeld picks a message: the counts for Replaced, the reason for Refused, and an empty string for anything else. It then refreshes Tables, posts the message to the main thread through MessageSession.setOutcome, and unlinks the pending route only when a route was given. keepMine posts "Kept your table." only on a Kept answer. I want each of these posts to become a plain assignment to MessageSession.outcome. The ordering and the conditions stay as they are. The posts still run inside main.post, so state changes still happen on the main thread. The comment that names setOutcome needs rewording too.

This only works if MessageSession and EditorSession expose outcome, mode, word, meaning, emojiField and verdict as mutable properties. That needs a check. In the EditorSession extensions there is one hazard: saveRow has a local named outcome, so the property has to be written as this.outcome. Every caller of the old setters has to move over at the same time, or the build breaks. The ReleasesTest cases on replaceWithHeld and keepMine cover the answers these posts rely on. A test could also check that the message text reaching MessageSession.outcome is unchanged.